The constructor of the ModToolMaterials enum takes a misspelled parameter, "attckDamage", which is confusing to read and search for. The parameter should be spelled correctly so the constructor's signature matches the attackDamage field it sets. No behaviour should change.

In ModToolMaterials, the constructor takes miningLevel, itemDurability, miningSpeed, attckDamage, enchantability and repairIngredient, and copies each one into the field of the same name. The one exception is the misspelled damage parameter, which is assigned to this.attackDamage. The code works, but the odd spelling breaks the pattern the other parameters follow. It also makes a search for attackDamage miss the constructor's parameter. I want to rename the parameter to attackDamage so it matches its field and the other assignments look the same.

Once the parameter has the same name as the field, the assignment only works because it is written as this.attackDamage. I will keep that qualifier. Renaming the field instead would mean touching whatever getter reads it, so that is worse. Parameter names do not affect callers, so the enum constants need no changes. The only check needed is that it compiles and each material's damage value is still the one passed in. This belongs with the other naming cleanups made in the same pass, such as aqua_affinity_level and renderMode.